When a statement fails in the JDBC-based operations, the connection taken from the DataSource is never handed back. A query with bad SQL or a failing update throws before the close call, so the pool slowly runs dry. A failed write also leaves its transaction open with nothing rolled back. Every call should return its connection whether it succeeds or fails, and a failed update should be rolled back. Callers should still get the same SQLException they get today, and successful calls should behave as they do now.

Right now `queryBySQLMapper` takes a connection from `dataSource`, prepares the statement and binds parameters in key order. It executes the query, reads every row into lower-cased maps that leave NULL columns out, fills a `QueryEntity`, and only then calls `connection.close()`. Any `SQLException` along the way skips that close. The same holds for the update method below it. It turns autocommit off, binds each parameter at the index given by its map key, runs `executeUpdate` and commits, and closes only on that straight path. If `prepareStatement` or `executeUpdate` throws, the connection stays checked out with an open, uncommitted transaction. Neither method closes its `PreparedStatement` at all.

The fix for the query is a try/finally around everything after `getConnection()`, with `connection.close()` in the finally block. There is no transaction to undo, so a catch block is not needed. The exception should simply propagate as the method already declares. On the success path I also close the statement before returning, which closes its result set too. On the failure path the statement is left to the connection close, which is probably enough with the pool, though I should check that.

For the update I wrap `setAutoCommit(false)`, the prepare, the binding loop, `executeUpdate` and `commit` in one try. A catch on `SQLException` calls `connection.rollback()` and rethrows, and a finally closes the connection. Because `count` is assigned inside the try, it has to be declared before it. The timing after the block still covers binding, execution, commit and close, as its comment says. The inner catch that prints binding errors stays as it is, so a bad parameter is still only printed, and the statement may then fail at execution and be rolled back.

The sibling `DruidHashSQLBydata` is getting a similar cleanup, but it prints errors and returns null or 0. I do not copy that here. This class declares `throws SQLException`, and callers probably depend on seeing the exception, so rethrowing after rollback keeps the contract. I also keep plain try/finally rather than reshaping both methods around try-with-resources. That keeps the bodies, comments and the point where the timing is taken as they are, and only changes what happens on failure.

There are edge cases to weigh. If `setAutoCommit(false)` itself throws, the catch still calls rollback on a connection that may still be in autocommit mode, and I need to check how the driver treats that. If `getConnection()` throws, nothing is held and the exception passes through unchanged in both methods. The comment above the update has to mention the rollback-and-throw behaviour now, not just the commit.

A test should pin down three things. A query with an unknown column must throw `SQLException` and leave the pool's active count at zero. An update that violates a constraint, such as a duplicate primary key, must throw, leave no new row, and again leave the active count at zero. This mirrors the `getActiveCount()` assertion being added for `DruidHashSQLBydata`. The existing success cases, returning the rows and the update count, should keep passing unchanged, to show the normal path is untouched.